The fund ranking screen breaks when Android recreates the fragment, for example after process death or some restores. The ticker exists only in a field, so the ranking request dereferences a null ticker. The ranking load should keep working for a fragment the system rebuilds.

Right now newInstance creates the fragment and only assigns the ticker field. The Javadoc even admits that a fragment rebuilt by the system will have a null ticker, because the framework recreates fragments through the no-arg constructor and only restores the arguments Bundle. The load path then calls getFundRanking with String.valueOf(this.ticker.tickerId), which throws on a rebuilt instance. I'll store the ticker id as a string under "tickerId" in an arguments Bundle inside newInstance and have the load read it back through getArguments().

I could try to make the whole TickerTuple Parcelable, but only the id is needed for this call, so a string is simpler. The ticker field still exists and stays null after recreation. Any other use of it probably needs a look. A test should recreate the fragment and confirm the request goes out with the original id.